In MessagesTest, two tests each repeat the same four lines before they start checking anything: log in as the buyer, launch XiaoXiActivity, find its R.id.mRecyclerView_result list, and wait until the first page shows 10 rows. The test setup should be written once, so that each test reads as what it checks. If the list's first page or its setup changes, it should only need updating in one place.

Right now messagesListPagesRefreshesAndOpensByType and markingARowReadHidesItsDotOnly both log in as BUYER, launch XiaoXiActivity, look up the RecyclerView and wait with waitFor("first page") until itemCount is 10. The first test needs the activity, because it checks what nextStarted(activity) opens after a row is clicked. The second test only needs the list. I'll move the setup into a private messagesList() that returns the activity and the list as a Pair. The first test destructures both, and the second ignores the activity with an underscore. I could return only the list and get the activity back from the list's context, but a Pair keeps both tests as direct as they are now. It also matches some of the other suites' helpers, which return the things under test as a destructured pair, such as BrowseTest's categories(). A short doc comment says the helper means the buyer's list with its first page shown.

Nothing about what the tests check should change. The login, the launch, the wait condition and the assertions that follow stay the same. Only the setup becomes a single call. The suites should still pass as they did before, and that is the whole check, since the tests themselves check the same things.